When I record from a cloud camera, either from live view or from playback in full-screen landscape, the MP4 lands in the app's cache folder. It never shows up in the phone's gallery, the system can clear it at any time, and nothing tells me that a recording was saved or where it went. This is issue 98 item 1. A finished recording should be kept in the app's own video folder and also show up in the gallery. A short message saying the video was saved to the album should appear, on both the live page and the playback page.

Today the view model's `startRecordFlow` resets `frameCounter` and calls `camera.startRecordLocalMp4` with `BaseApplication.appContext!!.cacheDir.path`. `stopRecordFlow` calls `stopRecordLocalMp4`. Both are wrapped in `FlowDataResult.createFlow<String?>` through `callBackOf(emit)`. Nothing happens after the stop succeeds. The two screen tests agree with this: each defines a local `mp4s()` over `activity.cacheDir` and waits for a new MP4 there.

The problem is the destination. The cache directory is private to the app, so no gallery indexes it, and the system is free to evict it. A user who presses Record twice ends up with a file they cannot find. The user also gets no confirmation at all.

I want the recorder to write into `AppFileUtil.getVideoDirectory()`, which is the app's existing video folder. Once the stop completes, the file should be registered in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` equal to the file's name, and a toast should show `R.string.video_saved_to_album`. I could instead copy the file out of the cache later, or rely on a media scan. I prefer a direct content-resolver insert. It is exactly what a gallery reads, and Robolectric's shadow content resolver records it as an insert statement, so a test can check it plainly.

The toast goes through utilcodex. Its `Utils` normally gets the application from its manifest provider, so I will call `Utils.init(this)` in `IPCApplication`, next to the existing `BasePopupInitializer` attach, so the toast has an application to use.

In the view model, the start and stop flows have to do more than just forward the SDK callback. Start must pick the video folder and reset the frame counter. Stop must publish the file and show the toast. I will turn both into resumable flows built with `FlowDataResult.createFlowResume`, with the work held in small callable objects. Their result type becomes `FlowDataResult<Any>`, because the stop result is no longer just the SDK's path string. The comment near the `frameRateLiveData` code says `frameCounter` is reset in `startRecordFlow`, so I will reword it to say the counter is reset once a recording starts.

There are some edge cases. The video directory may not exist yet when a test lists it; `listFiles()` returning null is already covered by `orEmpty()`. A failed or timed-out stop should probably not insert anything or show the toast; I still need to check how the resumable flow reports those cases.

Both tests should use shared helpers. `mp4s()` will list `.mp4` files in the video directory. `savedToTheGallery(activity, before)` will wait until three things are true: there is a new MP4 that is not in `before`, there is an insert into the external video URI whose display name matches that file's name, and the latest toast's `android.R.id.message` text equals the saved-to-album string. Then it asserts that the file holds at least 10 samples. The toast is read through its view's message TextView. The `single()` inside the wait means a second new recording would throw rather than pass silently, which is what I want.

I will snapshot `before` before the first Record tap. The stop waits will keep only the state conditions: `STOPPED` and, on live, the hidden record time. Finally, I will rename both tests to say "InTheGallery" and reword their docs to match.